The typewriter helper that reveals chat text character by character is hard to read and maintain. Its fields and constructor parameters have cryptic names (a string called `s`, parameters `tV` and `st`, a local `sss`), and it holds an unused-looking constant `n` fixed at 0. It also makes a leftover `getText().toString()` call whose result is thrown away. This is part of a wider readability cleanup across the chat code. The goal is clearer names and no dead statements, with exactly the same typing behaviour, listener callbacks and resume-after-stop handling as today.

Today the class stores the full string in `s`. It takes a `TextView tV` and `String st` in its constructor and computes `length` from `s`. It then kicks off typing with `startTv(n)`, where `n` is a private final int always equal to 0. Inside the typing loop, each step takes `s.substring(0,n)` into `sss` and posts it to the view. The posted block first calls `tv.getText().toString()` and discards the result, then sets the text. The same `sss` goes to `loadingCompleted` both when `ChatActivity.stopReplying` halts typing and when the end is reached. `addStr` appends to `s`, updates `length`, and, if stopped, resumes from the old length.

None of this needs new behaviour, only clarity. I'll rename the field to `text`, the constructor parameters to `textView` and `text`, and the local to `shown`. Because the parameter now shadows the field, the constructor has to assign through `this.text` and take the length from `this.text`. I'm dropping the constant and passing a literal 0 to `startTv`, since a final field named `n` is easily confused with the loop's `n` parameter. The existing comment says why it starts at 0. The bare `getText().toString()` has no side effect I rely on, so removing it doesn't change what the view shows. The comment in `addStr` that mentions `"s"` must be reworded so it doesn't point at a field that no longer exists.

I'm deliberately not touching the substring bounds, the stop flag, or the resume logic. The comments describe their edge cases: an index outside 0..length throws, and an empty addition resumes at the old end and stays in range. This cleanup shouldn't alter them. The other chat files get similar cosmetic edits, such as dropping redundant casts, so this fits the same sweep.

A test should check three things. A new instance types a string in order from empty to full. `loadingCompleted` receives the full text at natural completion and the partial text when stopped. Calling `addStr` after a stop continues from the previous end.